The collection screen no longer compiles against the shared utility and helper modules, and its sibling screens have the same problem. Those modules now expose their helpers differently. Status-bar, packet-resource and number-parser helpers are reached through a shared instance. The view model exposes the received QR code data as a property. The QR code builder takes new parameter names. The single-click extension has a new name. The collection screen should build and behave exactly as before: the same QR code size, coin text and status-bar handling.

Right now CollectionActivity calls StatusBarHelper.resetStatusBarColor and setFullscreenLayout directly on the object. It reads the coin label from PacketResources.getRewardText, observes transferViewModel.getReceiveQrCodeLiveData(), and builds the QR bitmap with ImageLoader.createQrCode(content, w, h). It imports util.setOnSingleClickListener. The helper APIs it depends on have been reshaped. The status-bar and resource helpers are now reached through `instance`. The LiveData is a `receiveQrCodeLiveData` property. The QR builder takes `str`, `width` and `height`. The click extension now lives at `util.onClick`. So each call site has to move to the new shape, and the rest of the screen's logic stays as it is.

The single-click extension is used in several listeners in this activity. I plan to import `util.onClick` under the alias `setOnSingleClickListener` instead of renaming every call. That keeps the change small and the listener code unchanged. The other screens call `onClick` directly, so they are probably not a pattern I can copy here. Everything else is a one-to-one rename. The QR code stays square at DensityUtil.dp2px(191) per side. The observer still returns early on a null emission, so the last good bean and QR code are kept. The status-bar calls still run right after setContentView.

SetNumActivity and VoiceSettingActivity need the same migration, and so do any other callers; the new exchange screen already uses the new shapes. A check should confirm that the screen compiles and still shows a 191dp QR code when the URL is non-empty. It should also check that the code is skipped for an empty URL, that the coin text matches the reward text for coinId, and that a null emission leaves the existing QR code in place.